The logout path has a bug. When the app's request pool is busy, the logout request runs after the local session has already been cleared, so the server session never ends. A test needs to reproduce this by filling the pool the web service uses for requests. Today the test helpers give no access to that pool.

In the Screens helper, the method that checks whether requests are pending does two jobs. It uses reflection to get the ThreadPoolExecutor, following WebService's engine, then WebServiceEngine's apiQueue, then WorkStack's executorService. It then reports active or queued work. The logout test needs the same executor so it can submit blocking tasks up to getMaximumPoolSize(). Those tasks hold the pool until the session is cleared, so the logout request runs late. Copying the reflection chain into the test would duplicate fragile field names. Instead I'm moving the lookup into a public static requestPool() and having the busy check call it, keeping the early return when no instance exists. Both methods still turn a ReflectiveOperationException into an IllegalStateException.

The fix itself is that LogoutRequest captures the id and token when it is constructed. The test should check that the old token is then refused with status 3. The blocking tasks also need a time bound, so a failure cannot hang the run.